The precise selector parser no longer lines up with the shared helper APIs it relies on: document parsing, the truthiness check on ActionParamUtil, regex group extraction and nullable filter handling. It needs to build cleanly against the current helpers and keep its behaviour unchanged, so the HTML and XML selector actions keep working.

UniversalPreciseParser builds its Document through parseDocument with a possibly null charset. It reaches the truthiness check through ActionParamUtil.instance, and it pulls a regex group with extractByRegex. Those call shapes don't match the helpers the rest of the action code now uses. The sibling actions already call ActionParamUtil's functions directly, for example toNonBlankString and toDouble, so I'll call isTruthy the same way. Document parsing goes through parseDocumentWithCharset, which takes a non-null charset string, so I'll pass charset.orEmpty(). I still need to check that an empty charset falls back to detection the same way null did. Regex extraction moves to matchRegexGroup. I'm assuming it returns the same first-group-or-null result, and I need to confirm that.

In extractValue the isNullOrEmpty check on rule.filters doesn't smart-cast the property, probably because it is a var or lives in another module. Since the guard just ran, I'll assert it with !!. I'm not changing behaviour anywhere else. Tests should cover a null charset, regex mode returning an empty list when nothing matches, filters producing a nested map, and regex extraction on a text value.